The dialog fragments build their dialogs through several different builder wrappers. Some use an AlertDialogBuilder from alert or from ui, and others use an unclearly named b_2 with one-letter methods. They should all build through one standard Material alert dialog builder, so that behaviour and styling stay consistent and the code is easier to read.

BatteryWarningDialog builds its dialog with an AlertDialogBuilder imported from alert. It passes the warning style R.style.AppCentered_MaterialAlertDialog_Warning, then sets the title, the message and the red error icon. Other dialogs do the same job through other wrappers. ListChoiceDialog and AutoOffTimeDialog use ui.AlertDialogBuilder. InfoDialog and AlarmMissingDialog use b_2, whose methods E, w, v, t, r and y are unclear names for title, message, icon, cancelable and neutral button. I want all of them on MaterialAlertDialogBuilder, so the codebase has one builder instead of three.

In this file I only change the import and the builder's declared type and constructor. The activity-plus-style constructor and the setTitle, setMessage and setIcon calls already use the standard names. The b_2 files also need their one-letter calls mapped to the standard methods. The style argument must still be passed so the warning look stays. After the switch I should check whether anything still imports the old wrappers. A test should confirm the warning style, the title, the message and the icon still show.